The expandable card components (AnimatedArrow, ExpandableCard, ExpandableContent and ExpandableRADContent) still use the old design-system API: the old column, row and shape types, the old AppTheme lookup, TextWidth, TypographyToken with toTextStyle, Dimens, and a text colour read from the application config. The rest of the app is moving to the consolidated radd/styles/theme/tokens API. These components need to move too, so they build against it and take their colours, typography, widths and corner radius from the shared theme. Their visible behaviour should otherwise stay the same.

Right now this file builds its layout from components.RADDColumn and components.RADDRow with styles.RADDShape. It reads colours through AppTheme.current().colors.contentText. Typography comes in as a TypographyToken and is turned into a TextStyle with toTextStyle. The title width is a theme.TextWidth, and the corner radius default comes from Dimens.cornerRadius. ExpandableRADContent goes further and reads its text colour from DSQApplication.config.textColor. The neighbouring files in this migration (the bottom sheet, ComposeTag, the selector dialog) are all switching to radd.*, styles.CornerShape, styles.ThemeColor, theme.appTheme, tokens.ThemeTokens and components.ButtonWidth. This file has to follow, or it is left on a parallel API the rest of the UI no longer uses.

Most of the work is mapping old names to new ones. RADDColumn and RADDRow come from the radd package, and RADDShape becomes CornerShape. AppTheme.current().colors.contentText.color becomes appTheme.colors.text.color, both in the arrow tint and in ExpandableContent. The width parameter of ExpandableCard changes from TextWidth to ButtonWidth, the same type ComposeTag now uses. The when over it keeps its three branches: Fill, Wrap with unbounded = false so a long title cannot push the arrow off the row, and Fixed. The one difference is that Fixed exposes its size as width.width rather than width.size. The default corner radius becomes ThemeTokens.cornerRadius.value, which is probably a Dp, so taking .value keeps the Float parameter type.

For typography I am dropping the token-plus-converter step and passing TextStyle directly. ExpandableContent's textStyle default becomes appTheme.typography.body. The title uses properties.titleLabelTypography as-is, which means ExpandableTextProperties has to declare that field as a TextStyle now. That class lives elsewhere and needs a look. I could keep a small adapter that converts tokens so callers don't change, but the new theme already hands out TextStyle, and the other migrated files pass typography straight to style. An adapter would just keep the old type alive.

The row's horizontal arrangement is currently Arrangement.b(), and it is unclear what that resolves to. The comment and layout intent (title on one side, arrow on the other) describe space-between, so I am setting Arrangement.SpaceBetween explicitly.

ExpandableRADContent is the one place where behaviour may shift slightly. Its text colour moves from the app config's textColor to appTheme.colors.text.color. If those two were ever configured differently, the rendered colour changes. I think aligning it with the theme is the point, but it is worth checking visually. The DSQApplication import goes away, and so do Dimens and the old theme imports. Callers that pass a TypographyToken for textStyle, or a TextWidth for width, will no longer compile. I'll need to search for those call sites and update them.

A test should cover the following. ExpandableCard with each ButtonWidth mode lays the title out with the arrow still visible, including a long wrapped title with Wrap. Toggling the row flips expansion. ExpandableContent with defaults uses the theme body style and the theme text colour. ExpandableRADContent with the default size applies CornerShape with ThemeTokens.cornerRadius and the theme text colour.